The forms test for adding an event (Veranstaltung) no longer fits how tabs work. It drives the menu through ActivityStack's LocalActivityManager, sets RGCApplication.TAB_FIVE_CLASS, and passes a "startClass" extra. It then reads the current child activity to find the form. Other code in the project has probably moved away from that mechanism. The test should instead check that tapping the navbar action button on the events menu opens AddVeranstaltungActivity within the tab. It should then go on exercising the form's validation and mail intent as before.

Right now the test builds an ActivityStack with a "startClass" extra of 4, after setting RGCApplication.TAB_FIVE_CLASS to MenuScreenActivity. It takes the menu from the stack's LocalActivityManager, clicks navbarActionButton, and asserts the new current activity is an AddVeranstaltungActivity. That leans on the stack hosting child activities itself. It is probably the part that no longer holds: MenuScreenActivity now seems to hand its next screen to the parent stack's push(String, Intent) rather than expecting LocalActivityManager to start it. I should confirm that in MenuScreenActivity before relying on it.

My plan is a small test-only subclass of ActivityStack that overrides push to record the intent instead of starting anything. I create it with just create(), because setup() would run the tab-start logic the test no longer needs. I set up MenuScreenActivity on its own and make the stack its parent with shadowOf(menu).setParent(stack). After the click, I assert that the recorded intent's component class name is AddVeranstaltungActivity's. Then I build AddVeranstaltungActivity from that same intent, so the form sees whatever extras the menu put there. I could fake the whole host or keep TAB_FIVE_CLASS, but that ties the test to static state. Overriding push checks only the contract the menu actually uses.

The rest of the test stays the same: the required-fields toast, and the mail intent addressed to centerEmail with the expected text. One edge case: if the click never calls push, pushed stays null and getComponent() throws. That failure is still clear enough, so I add no special handling. The subclass must be a public static nested class so Robolectric can instantiate it.